Two problems in CpmAccountManager need fixing. First, the early-expiry check is meant to treat a token as invalid shortly before it expires, but the margin it uses is effectively 60 milliseconds, not a minute. Tokens therefore get used right up to expiry and can fail mid-request. Second, notifying listeners that accounts changed can break if the set of registered callbacks is modified while the notification is running.

In `hasInvalidToken`, the current time is compared against `mExpirationTime` with 60L added. Both values are epoch milliseconds, so the safety margin is only 60 ms. The doc comment repeats the mistake: for an expiry of 4_600_000 it says the token becomes invalid after 4_599_940. The comment next to the check says the intent is "shortly before it expires", so the margin should be a minute. I'll write it as 60L * 1000L, which keeps the 60 visible and marks it as seconds converted to ms. I'll also correct the doc example to 4_540_000. A null expiry still never invalidates a non-empty token, and an empty token is still handled by the early return. A test should use a fixed clock and pin the boundary: at expiry minus 60_000 ms the token is still valid, and one millisecond later it is invalid.

The posted Runnable iterates `mCallbacks`, a set, directly. If a callback registers or unregisters during `onAccountsChanged`, or another thread modifies the set, iteration can fail. I'll copy the set into an ArrayList while synchronized on `mCallbacks` and iterate the copy. Registration and removal should probably synchronize on the same object; that still needs a look.